The local ringtone screen's Rx chains call methods named only `a` and `b` instead of the usual RxJava operators. The same name `b` stands for both "transform the list" and "subscribe", so the code is hard to read and probably does not build against the RxJava library the project uses. The screen's behaviour should stay exactly as it is: the favourite cleanup after a delete, the recent-first song ordering, and the sort handling. The chains should use the library's real, readable operator names so the code builds and can be maintained.

In this activity, the delete path calls `deleteLocalFavorite(song.songId)`, then `.a(RxUtil.rxSchedulerHelper())`, then `.b(success -> …)`. The two loaders built on `LocalMusicScanManager.querySong(1)` and `querySong(5)` run `.b(localSongBeenList -> …)` to put recently played songs first, then `.a(RxUtil.rxSchedulerHelper())`, then `.b(songBeanList -> …)` to hand the result to the UI. So `b` means a mapping step in one place and a terminal subscription in another, and `a` takes the scheduler transformer. Whatever these names point to, they are not the RxJava operator names. That is where the trouble comes from: the chains read as nonsense and probably will not resolve against the real `Flowable`/`Observable` types.

I am renaming by role and leaving the lambdas alone. A call that takes `rxSchedulerHelper()` becomes `compose`. The first `b` in each loader, which returns a reordered list, becomes `map`. Every final consumer becomes `subscribe`. I could add wrapper helpers that keep the short names, but that would only preserve the confusion. Using the standard operators keeps the threading inside `RxUtil` and keeps `addSubscribe` receiving a disposable. The bodies stay as they are, so the `if (success)` guard before event 3021, the recent-first reorder, and the "title ASC" handling with `MusicComparator` all behave as before.

The same cleanup is needed wherever this pattern appears: the local music menu dialog, the recently-watched presenter (with `Disposable`, `Flowable.create` and `BackpressureStrategy`), the player activity's Glide and disposable fields, and the permission request code. The imports in those files also need to point at the real library classes, and the rest of the project still needs checking for the same pattern. A test should confirm that deleting a song posts 3030 and posts 3021 only when the database reports a removed row. It should also confirm that scanned A(1) and B(2) with recent row 2 come out as B, A.